Our activity view-binding classes don't line up with the ButterKnife library. They call helpers with unclear names (`b_2.a`), look up ids through `AppResources`, and override `a()` instead of `Unbinder`'s `unbind()`. I want every binding class to use ButterKnife's public API and each module's real resource ids, so views bind and get released correctly.

Right now the constructor fills `tlTitle` and `wvDynamic` by calling `b_2.a` with the source view, an `AppResources.Id` constant, a "field '…'" description and the expected class. The override `a()` clears `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. Since `Unbinder` expects `unbind()`, this `@Override a()` probably doesn't satisfy the interface, so ButterKnife could never release these bindings. I'll map each helper onto its ButterKnife counterpart. The single-step typed lookup becomes `Utils.findRequiredViewAsType`. The find-then-cast pairs used for click targets become `findRequiredView` plus `castView`. The `a_2` listener becomes `DebouncingOnClickListener` with `doClick`. I'd rather not keep a local `b_2` shim that delegates, because that just preserves an opaque layer.

The ids need care. The modulemaincity classes use `AppResources.Id` and the modulemine classes use `AppResources.IdRes`, and each has to point at its own module's `R.id`. The description strings stay untouched, since they end up in the exception messages. Every `_ViewBinding` class across both modules needs the same treatment, so I still have to check the remaining ones. Tests should check three things: a missing view fails with a message naming "field 'tlTitle'", calling `unbind()` twice throws "Bindings already cleared.", and click handlers fire `onTvPhoneClicked` and the like.